The IRSendService test that sends text which is not a number relies on a fixed 200 ms sleep. It writes "hello" and then the key index on one socket, hoping the service reads them as separate inputs. That timing assumption can fail on a slow or busy machine and make the test flaky. The test should confirm that the non-numeric text has been read before it sends the real index, without depending on timing.

Right now the test opens one socket, writes "hello", flushes, sleeps 200 ms, then writes the index followed by a newline. Only then does it shut down output, read the reply until end of stream, and compare it with text_irsendservice_tips. Nothing makes sure the service read "hello" as its own input. If the two writes arrive together, the service could see "hello" plus the index as a single string. The sleep only makes the split likely, and it costs time too.

I'd rather use a synchronisation point the protocol already gives me. I send "hello" on its own connection, shut down output, and read until the service closes. Getting the reply at end of input proves it handled that text. A second connection then carries the index. Since both connections need the same shutdown, read and close steps, I'll pull those into a small static helper, reply(Socket), that returns the answer as UTF-8. The second connection's reply is still checked against the tips string. The test should still require exactly one sent pattern, matching keys.get(index).pulse, so the "hello" connection sends nothing.